The timed-mode test reads GameController's per-mode saved-game flags by reflection under the old field name "selectedSlots". That name no longer says what the array holds: it marks whether a mode has a saved game to resume. The test should use the field's meaningful name so it keeps working and reads clearly.

TimedModeTest reaches into GameController through GameDriver.get by string name. It asserts that slot 3 is set after GameDriver.begin(3, false, 21L) and cleared once the clock runs out and the state returns to -1. The boolean array it reads is really the saved-game flag for each mode. Elsewhere, SaveGameTest clears it before reading from file and checks it after restart. So the field is being renamed to gameSaved. Related fields are renamed in the same sweep: slotActive becomes modeOpen, hitsD becomes bombsDefused, and clearFrames becomes gemsDestroyed.

The lookups are strings, so the compiler won't catch a stale name. A miss would only show up when the test runs, probably as a reflection failure. That is why every test that uses the string has to change together: LastChanceReelTest, SaveGameTest, MenusTest and ChallengeTest. It is also worth grepping for any remaining occurrences of the old string. In this test, only the field name in the two assertions changes. The values checked stay the same: index 3 is true while playing and false after timeout, timeLeft is 0, and presplash is false.